Shaped views have three gaps. A selected or pressed state that sets no corner radius of its own should keep the normal radius on every corner, not just the first. A state colour or disabled colour set in code should survive a later builder call that rebuilds the view, such as changing the state type. A frame layout set to render in the foreground should draw its shape there and leave the background empty.

The existing state test only checks the first entry of the state drawable's cornerRadii, so a merge that copies the normal radius into one corner and leaves the other seven at zero would pass. I want the state shape to inherit all eight radii when the state declares none, and the test should compare the whole array against six dp on each corner. For the text colours, a view built with a white text colour and the pressed state type gets withStateColor(BLUE), withDisableColor(GREEN) and then withStateType(0). The last call probably rebuilds the colour list from the values read out of the XML attributes and drops the two colours set in code. The fix is to keep code-set colours in the same fields the rebuild reads, not to reapply them after every setter, which would miss the next setter that someone adds. The test should check pressed gives blue, then with pressed cleared and enabled off, green.

For sp_renderMode set to "foreground" on a ShapedFrameLayout with a red content colour, the built drawable should go to foreground and background should stay null. Otherwise the shape ends up under the children or is drawn twice. The test asserts the null background and reads the shown colour from foreground. The other shaped view types probably need a look to confirm they handle the same mode, or do not offer it.